The file browser pages can only load a folder's files all at once, through a single query. Pages that need to fetch files one page at a time, or grouped by time frame in a chosen sort order, have no shared way to ask for that. Pages grouped by day have no common place to keep their day headers. Callers also cannot set list or grid mode directly; they can only read it. The page base class should offer paged and time-frame loading, a single current list adapter, storage for the day-to-header mapping, and a way to set the view mode.

Right now HSFileBrowser keeps mData and two adapters over it, mWDeviceFileListAdapter and mWDeviceFileGridAdapter. Its only loader is loadData, which passes the file's path and a filter to mFileManager.query, and the result comes back through the OnFileSetUpdated callback. There is a getViewMode but no setter, so pages cannot switch mode from the outside. No field points to whichever list adapter is active, so code that wants to notify "the adapter" has to know the concrete type.

I'll add two protected loaders, loadDataByPage(start, end, sortord, filter) and loadDataByFrame(sortord, filter). Each one passes straight through to mFileManager.queryByPage and queryByFrame. Keeping them thin, like loadData, means results still arrive through the same callback path, and subclasses don't have to touch mFileManager themselves. Those manager methods need a check: they must exist with these signatures and must call the same callback. The names sortord and the meaning of start and end come from the manager, so I keep them as they are.

For the adapter, I'll add a protected BaseAdapter mFileAdapter and set it to mWDeviceFileListAdapter in the constructor. That way the default stays the list adapter and the field is never null. This relies on HSWDeviceFileListAdapter being a BaseAdapter subclass, which I still need to confirm. I'll also add a Map<String, Integer> mHeaderIdMap that maps a yyyy/MM/dd day to its header id, for grouped pages. I leave it uninitialised, so subclasses that use it have to create it before reading it. Otherwise they get a null.

setMode stores the mode in mViewMode and then calls the existing toggleMode. I need to check what toggleMode does with mViewMode: if it flips the mode rather than applying it, setMode would land on the opposite mode. A test should pin that down. After setMode(list) and setMode(grid), getViewMode should return the mode that was set, and the displayed adapter should match it. Other tests should check that the paged and frame loaders pass their arguments unchanged to the manager, and that mFileAdapter is the list adapter right after construction.